The bottom banner ad does not fill the screen width, and its height is off, because its layout size is worked out from display density instead of matching the container. The banner should span the full width of its parent and size its height to its content.

When the layout params are first built, setLayout reads the display density and sets the width to -1 - (int)(100 * density) and the height to -2 - (int)(20 * density). Any nonzero density makes these values more negative than MATCH_PARENT (-1) and WRAP_CONTENT (-2), so they are neither a real pixel size nor one of those two modes. Android's handling of such values is probably undefined, so the banner does not come out full width. I am replacing them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That makes the DisplayMetrics lookup and its import unused.

The params are still created once with Gravity.BOTTOM, and later calls only change gravity, so switching to kLayoutTopLeft keeps the new size. Other layouts might set a width, and that still needs a look. The manager test should check that after the banner attaches to android.R.id.content, its width equals its parent's width, alongside the existing gravity assertions.